The OIDC endpoint handling in app.auth works on URLs through a helper builder and a URL type with unclear field names. The checks read bare fields such as a, d and e, and the string form comes from a field called h. That makes the issuer and discovery-endpoint rules hard to read, and hard to trust. I want these helpers to take and return OkHttp's HttpUrl and to use its public accessors. Every current rule must behave as it does today: HTTPS only, same origin as the issuer, no credentials, query or fragment, and only the trusted path for each key.

Today parseIssuer and resolveEndpoint build a fresh HttpUrlBuilder, call parse(null, value), and catch IllegalArgumentException so that a bad string leaves url as null. The null then turns into the "不是合法 URL" messages. The rules after that read raw fields. I take url.a as the scheme, b and c as username and password, d as the host, and e as the port. url.d() appears to be the query, g the fragment, b() the encoded path, and h the string form, but those are guesses from context. withEncodedPath gets a builder from url.f(), pushes encoded segments, nulls the query and fragment fields directly, and returns build().h. The logic is sound. The trouble is that nobody can check it without first decoding what each letter means.

My plan is to move all three methods onto okhttp3.HttpUrl. HttpUrl.parse already returns null on malformed input, so the try/catch around the builder can go and the null checks stay as they are. The comparisons map onto scheme(), host(), port(), username(), password(), query(), fragment() and encodedPath(), and the string comes from toString(). I keep k7.j_2.e and k7.j_2.a for the null check and the equality check. Swapping those helpers is separate from this change. I'd rather keep the rules line-for-line recognisable than refactor them at the same time.

In withEncodedPath I use newBuilder() and encodedPath(encodedPath), then query(null) and fragment(null). I leave the explicit leading-slash check in place, so the method still throws our own "unexpected encodedPath" message before the builder sees the path. One thing needs a look. The method comment talks about pushing segments onto the builder, and the old call was pushEncodedPathSegments. I'm not sure that call appended to the existing path rather than replacing it. encodedPath() replaces the whole path. Replacing is probably what the callers mean, but I'll check the call sites before relying on it.

The edge cases are in how the accessors report empty versus absent. query() is null only when there is no "?", so "https://host/oauth2/auth?" gives an empty, non-null query and is still rejected, which matches the intent. port() returns 443 for https when no port is given, so an explicit ":443" and an implicit port compare equal. A value that differs from the issuer only in port is still refused, as the comment says. encodedPath() keeps trailing slashes, so "/oauth2/token/" still fails against the trusted path. Username and password come back as empty strings rather than null, so the length checks carry over directly.

The public signatures change from q8.q_2 to HttpUrl. Every caller of parseIssuer, resolveEndpoint and withEncodedPath has to pass or receive HttpUrl, and I need to find those callers. In the sibling OidcEndpointsSerializer, the nullable serializers no longer go through app.login.core.EntityInserter. That is part of the same cleanup of helper types in this package.

Tests should pin down the existing behaviour against real strings. parseIssuer should reject an http scheme, userinfo, a query, a fragment and unparseable text, and accept an HTTPS issuer with a path. resolveEndpoint should reject a missing key, a different host, a different port, extra credentials or query, and a wrong or trailing-slash path. It should accept the exact trusted path and return the canonical string. withEncodedPath should strip the query and fragment and throw when the path does not start with "/".